The real-name apply screen (NewRealNameActivity) asks the user to type their name and ID number again, although these should come from their completed verification. The screen should show the verified name and ID number, keep the contact mobile editable, and take the ID-card photo in the user-card area.

Today setCommit reads etRealName and etIdCardNo to decide whether the user is verified, and reads etMobile for the phone. setInfoData writes the verified info into those EditTexts. The uploaded photo is loaded into ivIdCardFront. The binding also holds a second set of views (tvUserName, tvUserIdCard, userCallEdit, ivUserCard), so the layout probably carries two overlapping blocks and only the typed block is used. I plan to remove the typed block and point setCommit, the requestMajorUserApply arguments, setInfoData and the upload handler at the tv*/userCallEdit/ivUserCard views. I am not adding a separate read-only mode to the old fields.

With this change an unverified user leaves tvUserName or tvUserIdCard empty. That still opens the "您还未实名认证" dialog leading to RealNameActivity, which is the intended path. MajorTest can no longer type the name and ID. It must first verify through requestUserVerified and then wait for 赵四, the ID and 13800000024 to appear. The test should confirm that submitting without a photo gives "请上传身份证，正面照". It should then click user_card_image to pick the photo. The commit button id the test clicks still needs a look to make sure it survives in the layout.